The template parameter interface `TemplateParamProvider` in `com.syrenix.api.template` has been renamed. Code that still refers to the old type no longer builds against the API. The generator's `TemplateConstants` needs to declare its parameter-provider context types in terms of the current interface, so query evaluation keeps receiving the right context class.

`TemplateConstants` imports `TemplateParamProvider` and builds `PARAM_PROVIDER_TYPES` as a one-element Class array holding `TemplateParamProvider.CLASS`. Alongside `GOM_CONTEXT_TYPES`, this array probably tells the FlexQuery machinery which context type a parameter expression is evaluated against. The API now names the interface `TemplateParamContext`. The template class implements it, `ElementTypeRegistry` puts its `CLASS` in slot 1 of its context classes, and `ParamQuery` casts the evaluation context to it. That leaves this constant pointing at a type that is gone.

The fix is to swap the import and the array element. I keep the constant's name `PARAM_PROVIDER_TYPES` so callers don't have to change. Since the rename touches many files, every remaining use of the old name still needs a search.

A test should confirm that `PARAM_PROVIDER_TYPES` holds exactly one entry, `TemplateParamContext.CLASS`. It should also check that a parameter expression compiled against it resolves through `ParamQuery`.